The cache database implementation class still calls its schema helpers through the `SQLite` and `DBUtil` object wrappers. The neighbouring DAO implementations, such as the one for `pending_changes`, call `androidx.room.util` helpers like `getColumnIndexOrThrow` and `performSuspending` as top-level functions. This mix of two helper styles probably keeps the data layer from building cleanly against the Room and androidx.sqlite versions now in use. I want the database class to use the same helper style as the DAOs, with no change to the schema, identity hash, version or migration behaviour, so the offline cache keeps working.

Right now the open delegate in `CacheDatabase_Impl` routes every statement through `SQLite.execSQL(connection, ...)`. This covers creating `cached_products`, `registro_scans` with its two indexes, `sync_meta`, `pending_changes` and `room_master_table`, and writing identity hash `119366e20dc9f7b219cae6a4dfd879f8`. The matching drops go through the same call, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The delegate is built with version 7 and the two hashes, and none of that needs to move.

The problem is the call style, not the SQL. The DAO implementations I'm bringing in alongside this, `PendingChangeDao_Impl` in particular, rely on top-level functions from `androidx.room.util` and call methods directly on `SQLiteConnection` and `SQLiteStatement`. If the database class keeps calling through the `SQLite` and `DBUtil` objects, it is probably tied to a different shape of the library API than the DAOs. I expect those references to be the first thing that stops resolving. Making the whole layer speak one API is the point.

So I switch every statement to the `execSQL` extension on the connection, imported from `androidx.sqlite`, and call `dropFtsSyncTriggers` as a top-level import from `androidx.room.util`. I could keep the object-qualified calls and pin an older library instead, but that would fight the DAOs, which already assume the newer surface. Wrapping the calls in a local helper would just add indirection the rest of the module doesn't use. The direct extension form reads the same as the DAO code and keeps each SQL string byte-for-byte as it is.

The edge cases come down to keeping behaviour identical. Statement order in `createAllTables` has to stay the same, so the indexes still come after `registro_scans` and the master-table insert comes last. The `IF NOT EXISTS` and `IF EXISTS` guards stay, and the hash literal in the insert must still match the one passed to `RoomOpenDelegate`. Otherwise Room would see an identity mismatch on open. `onPreMigrate` must still clear FTS sync triggers before migrating, even though this schema has no FTS tables; dropping the call would be a silent behaviour change. The `TableInfo` import and the rest of the validation code stay untouched.

Other code has to line up with the schema this class creates. `ProductDao` still queries a `products` table, which should become `cached_products`. `RegistroDao.updateProveedor` writes `proveedorId` and `costoUnitario`, which don't exist; it should use `idProveedor` and `precioCompra`. I also want `RegistroDao` to order session entries by `scanOrder`, use `ABORT` on insert, and count rows rather than sum `cantidad` in `countProductInSession`. Any remaining callers of the `SQLite` or `DBUtil` objects elsewhere in the module still need a look.

A test should open a fresh in-memory instance and check a few things. It should confirm that all four tables and both `registro_scans` indexes exist. It should confirm that `room_master_table` holds the expected hash under id 42. It should confirm that `dropAllTables` followed by `createAllTables` works. A migration test into version 7 should confirm that `onPreMigrate` runs without error. A smoke test through each DAO against that database should catch any leftover table or column mismatch. Examples are `getProductByCode` on `cached_products`, `updateProveedor` on `registro_scans`, and insert plus `getAll` on `pending_changes`.